The nearby list misbehaves around paging and refresh. When a later page comes back empty, the whole list disappears and the no-data view shows, even though rows are already loaded. If a pull-to-refresh starts while a page request is still running, that old reply can still land on the freshly reset list. A failed or rejected page request leaves the load-more footer stuck. An empty stored location, sex or member type crashes the screen. Paging should end cleanly, refresh should start clean, failures should allow a retry, and missing stored values should not crash.

Here is what the fragment does today. The refresh path turns load-more off, resets `pageCounter` and calls `loadNearby`. Any request already in flight keeps running, and nothing holds a handle to it: the `onSubscribe` callbacks at most show the loading view and ignore the `Disposable`. A page-2 reply that arrives after a refresh therefore runs its `onNext` against a counter already set back to page 1. It can append rows or advance the page. In `onNext`, a successful response with an empty list always hides `mRecyclerView` and shows `noData`, whatever page it answers. A failure code other than the token codes does nothing to load-more, and neither does `onError`. So the footer stays in its loading state and never offers a retry.

For the stale reply I want to cancel it, not filter it. I could tag each request with the page it asked for and drop replies that don't match, since `pageCounter` already has the information. But disposing the in-flight subscription is simpler, and it also stops the work. I'll keep the list request's `Disposable` in a field when it is subscribed and dispose it in the refresh method before `resetPage()`. Its callbacks then never fire. I'll also register every subscription in this fragment, including the two other requests, with the fragment's `disposables` collection. That collection probably lives in `BaseFragment2` and is cleared when the view goes away; I still need to confirm that.

For empty pages the fix is to branch on `pageCounter.isFirstPage()`. An empty first page still means there is nothing to show, so the no-data view stays. An empty later page means the end of the data: the loaded rows stay and `loadMoreEnd()` is called. On a non-success code that is not a token code, and in `onError`, I'll call `loadMoreFail()`. The page index is left alone in both cases, so the footer's retry asks for the same page again. Pull-to-refresh still starts over from page 1.

The crash comes from `Double.parseDouble` and `Integer.parseInt` on stored strings that can be empty. That throws `NumberFormatException`, which the existing `catch (JSONException ...)` does not catch. I could check each value before parsing. Widening the catch is smaller, though, and matches how the sibling fragments are being handled. The request then goes out with only the keys put before the failure. That is worth a comment, because the server gets a partial body instead of the app crashing. Both the location request and the list request build their JSON this way, so both catches need widening.

There are edge cases. A disposed request never reaches its `dismissLoading()`, but the new request calls `showLoading` again and its own callbacks dismiss it. Whether that is balanced depends on how `showLoading` is implemented, which needs a look. Calling `loadMoreFail()` when a first-page refresh fails, while load-more is disabled, is probably harmless, but I should check it. `VipFragment`, `RecommendedFragment` and `GoddessFragment` have the same paging shape and need the same treatment so the lists behave alike.

Tests should pin down several things. An empty later page keeps the existing rows and ends load-more. An empty first page shows the no-data view. A refresh issued while a later-page request is pending never applies that stale reply. A network error or a non-token failure code marks load-more failed and retries the same page. Empty stored latitude, longitude or sex no longer crashes, and the request is still sent.